The image-loading calls in the cached course history list, and in other list adapters, go through short names such as `i`, `b` and `a` that say nothing about what they do. Rewrite them in Glide's readable API so the code is easier to maintain, with no change in behaviour.

In `bindViewHolder`, the adapter loads each `DownloadCourse` cover with `i.b(context).a(course.getClassImg()).a(cacheViewHolder.coverImage)`. The overloaded `a` does two jobs: the first takes the image source and the second takes the target view. A reader cannot tell which is which without tracing the types, so the loading step is hard to read or change. I want it to read as `Glide.with(context).load(...).into(...)`, with the import switched to `com.bumptech.glide.Glide`. I am not wrapping the chain in a helper or adding comments next to it, because the library's own names already describe each step.

This binder sets no placeholder or transform, so the mapping is one-to-one. The other adapters also need renaming: placeholder calls become `.placeholder`, and transform arrays typed as `d[]` become `BitmapTransformation[]`. I still need to check that the Glide version on the classpath exposes `with`, `load`, `placeholder`, `transform` and `into` with these signatures. A check should confirm that each row's cover still loads from `getClassImg()` into `coverImage`.